The glycemia limit and unit helpers still call the old settings accessors. Those accessors no longer match how settings are read elsewhere, so this code is out of step and may stop compiling. The limits and unit index must keep returning the same values.

Today getLowLimit and getHighLimit read glicemiaMinMgdl and glicemiaMaxMgdl through getDouble and divide by the unit's fattore. getUnitIndex reads glicemiaUnitOfMeasure through getInt. The settings accessors elsewhere are moving to read-prefixed names, probably in AppSettings or its setting type, so these three calls have to follow. The plan is to call readFloat for the two limits and readInt for the unit index, and to leave the division and the public signatures as they are. I am not adding a local adapter, because callers of these helpers should not notice any change.

The main risk is precision. readFloat probably returns a float, which is widened before the division by fattore. Whole mg/dL limits should be exact in a float, but fractional stored values could drift slightly. I still need to check how the stored values are persisted. A test should pin the documented behaviour that a factor of 1 gives back the stored value. It should also check a non-trivial factor and the unit index round trip. Other callers of getDouble and getInt also need a look.